The gift rule screen no longer builds against the current shared code. The recycler view library has renamed its setup calls and its request and result callbacks. The gift rule model now exposes its fields as Kotlin properties instead of getters. The callback that hands selected return items back to the caller now lives on `ResultRouter` rather than the old config loader. Other screens are being moved over in the same pass. This fragment must compile again and behave exactly as it does today: same filtering, default selections, counts, validation toast and returned items.

Today the fragment sets up its `BBSRecyclerView` through `setBBSAdapter`, `setEnableLoadMore(false)` and `setRequestListener`. Its listener overrides `requestData` and reports results with `onDataLoaded` and then `onLoadFinished`. It reads the model through getter calls such as `getGiftGrantType()`, `getGiftList()`, `getGiftTradeIdList()`, `getGiftNum()`, `getActiveId()` and `getActiveName()`. It takes the result callback from `PayConfigLoader.instance.callback`. None of these names match the shared code any more, so the file fails to build. The logic itself is fine and is not what is broken.

The fix is a rename pass that follows the vocabulary the other screens are adopting. The builder becomes `setAdapter(adapter).setLoadMoreEnabled(false).setBbsRequestListener(...)`. The request hook becomes `sendRequestData(refresh, page)`. Results go through `bbsExecuteListener.onSuccess(giftRuleList)` followed by `onFinish()`, the same success-then-finish order the furniture tab uses. I keep the call order as it is. If I swapped `onSuccess` and `onFinish`, the loading state could end before the data lands.

I also keep the load-more override in place. This fragment names it `loadMoreData`, while other listeners in this pass implement `onLoadMore`. I still need to check the current `BBSRequestListener` to confirm which name it declares before I call this done. I won't guess here.

For the model I switch to property access: `giftGrantType`, `giftList`, `giftTradeIdList`, `giftNum`, `activeId`, `activeName`. `getMinReturnNum()` on gift beans and `get_isCountCorrect()` on rules stay as method calls, and `_isSelect` and `_selectNum` stay as they are. I'm not changing those types here, and I shouldn't assume they became properties.

Nullability needs care. The existing code already treats `giftList` and `giftTradeIdList` as nullable with `?.`, and uses `giftNum ?: 0` in the validation filter. The display path calls `giftNum.toString()`, and the toast interpolates `giftNum` directly. With property syntax the types have to stay what the getters returned. Otherwise these lines either stop compiling or start printing something new. A null would become "null" in the toast rather than a number. I'll confirm the property types match.

The callback source moves from `PayConfigLoader.instance.callback` to `ResultRouter.instance.callback`, with a matching import swap. I assume `ResultRouter` holds the same callback that callers register. Otherwise the back button would hand its result to nobody, so that needs a look at where the callback gets set. Nothing else in `collectReturnItems` changes. That covers the grant-type-"1" branch using `giftList` versus `giftTradeIdList`, the error filter, the toast text "规则编码…赠品数量不能小于…", and the `_isSelect && _selectNum >= 0` check.

A test should pin down behaviour across the rename. For grant type "1", gifts with a positive minimum return count start selected with that count. The refund count shows the sum of minimums, with nulls treated as 0, and the label shows "全部退货". Other types show `giftNum` and "任选N件". When a rule fails the count check, the toast carries its `activeId` and the expected number, and `collectReturnItems` returns false. A valid selection reaches the `ResultRouter` callback. The list should also load once through `onSuccess`/`onFinish` with load-more disabled.